The static join-point setup methods (`initJoinPoints`) in several dialogs and activities name their `Factory` local `b2`. That name says nothing and makes these blocks harder to read and review. A descriptive name is wanted, applied the same way across all these classes, with behaviour left unchanged.

In `VehicleInformationDialog.initJoinPoints`, a `Factory` is built for the class and stored in a local called `b2`. It is then used twice: once to make the method signature for `onClick` and once to create the static join point `onClickJoinPoint`. The name `b2` tells a reader nothing about what the object is. The same pattern appears in `ContinueReturnCarDialog` and `AccountReplaceActivity`, and probably in other classes as well.

The fix is a plain rename of the local to `factory`. Its scope is only this method, so no other code refers to it. All arguments stay the same, including the signature strings such as "g.u.a.h.c.k3" and the line number 177. I am leaving those odd identifier strings alone, because changing them could change which join point matches. I will apply the same rename in every class that has this block so the naming stays consistent. No new test is needed. Compiling the project and checking that `onClickJoinPoint` is still created is enough.